The chat screen no longer builds. The shared user, coin, call, gift, dialog, image-picker and permission code has been consolidated under the `app.*` packages with renamed members. This activity still imports the old `calldata`/`userrepo`/`coinrepo` style packages and `shared.GiftAdapter`, and it calls methods that are gone. The chat screen should compile against the current APIs and behave as before. Calls should still be gated on camera and audio permission, gifts should still list, voice notes and camera photos should still work, and the not-enough-coins dialog should still offer the coin store.

Right now the activity builds `ChatPresenter` with `UserRepository`, `CoinRepository` and `CallRepository`, each wrapped in its own data-source factory and data source. Those packages have been folded into the `app.*` modules. `ChatPresenter` now works with a `GiftCache` (which it calls through `fetchGifts`), a `StoreCoinRepository`, and `CallCoinsRepository` from `app.calls`. `ProfileViewActivity` and `ProfileViewStoryActivity` already construct their dependencies through `app.helper.ContextWrapperHelper`. So I build the three collaborators the same way: `CallCoinsRepository(RepositoryFactory(...))`, `GiftCache(...)` and `StoreCoinRepository(DataSourceFactory(...))`. The integer arguments stay 4, 0 and 1 in that order. I also need to check that these three line up with the order in which `ChatPresenter` declares its constructor parameters.

The rest of the work is a set of call sites that broke on renamed or retyped APIs. The permission helper changes how its two entry points are split. The video-call menu item now asks with `requestPermissions(presenter.isCallRunning())` and still returns true early when that yields false. `onRequestPermissionsResult` uses `checkPermissionsWithCallback`, which is what the profile screen uses in its result handler. The `requestCode != 1` guard and the granted/denied branches stay the same. The image picker no longer has a fluent builder. I configure an `ImagePicker` instance instead, with the camera provider, save directory and 400 by 400 size, and launch through `pickImage` into the same `cameraLauncher`. The gift adapter moves to `ui2` and takes its list as a `gifts` property rather than through `add`.

Nullability is the part I have to reason about rather than just rename. `AudioRecorder.startRecording` and `RtmManager.sendPeerMessage` now probably take non-null strings. For `showTitle` I pass `title.orEmpty()`, so a null title sends an empty peer message instead of failing to compile or crashing. For the recording path I assert with `audioPath!!`. That looks acceptable because `audioPath` appears to be assigned from the output path just before the recorder is created, but I want to re-read that block to confirm nothing between the assignment and the call can leave it null.

`CoinDialog` changes the most in meaning, not just in name. Setup is now `setupDialog`, and the old `setMessage`/`setCoinQuantity`/`setCoinBalance` are gone. The profile screen maps its leading text to `loadThumb`, the coin count to `setTitle` and the secondary value to `setSubtitle`. I follow the same slot order: message to `loadThumb`, coin quantity to `setTitle`, balance to `setSubtitle`. Whether `loadThumb` treats a plain message well depends on that dialog's layout, and I should look at it before relying on this. The response handling stays the same: only `ordinal == 1` opens `CoinActivity`.

I could keep the old repository types alive behind adapters instead of switching everything over. But the presenter and sibling activities have already moved. Adapters would duplicate the data layer and let the two paths drift, so I migrate the call sites directly. The `GiftPlayListener`/`GiftCompleteListener` aliases and the `app.dialog2` helpers appear unaffected, and I leave them alone.

Beyond compilation, a test should pin down a few things. A denied permission result must not call `startCallWithUser`. A granted one must start the call with `messageTo` and the thumb, or an empty string when there is none. `showGifts` should populate the adapter with exactly the presenter's list. `showNotEnoughCoins` should route the message, quantity and balance to the expected dialog slots, and only the second response option should launch the coin store. A null title passed to `showTitle` should send an empty message without throwing.